The class that converts between the viewer and the proposal model keeps several local variables that only copy a parameter or field under another name: the postarg angle maths, the config and spectral-element matchers, the target and postarg label code, and target removal. One such variable is assigned and never read. These aliases make the methods harder to read and hide what is actually being used. I want them gone so each method works on its real inputs directly, with no change at all in results, debug messages or matching rules.

Right now several methods start by copying their inputs into shorter locals and then work only on the copies. In the postarg calculation, `cosRad` and `sinRad` are plain copies of `fCosThetaRad` and `fSinThetaRad`, sitting next to `sin2` and `cos2`, which are computed from those same fields. `CheckConfig` and the spectral-element check declare `ex` and `si` as null and then assign the two string parameters to them. The target-adding method and the postarg-label method both declare `Object object = theElement` and run their `instanceof` chains on `object`. `removeTarget` copies `exposure` into `ex` and assigns the result of `getEquatorialTargetPosition` to `newPosition`, which nothing ever reads.

None of this is a defect in behaviour. It is noise: a reader has to check that each alias really is just the original and is never reassigned. `newPosition` in particular suggests the converted coordinates are used somewhere when they are not. I will use the real names directly. For `removeTarget` I will rename the parameter to `ex` rather than replace every `ex` in the body, because that keeps the body unchanged and smaller to review.

The one thing I must keep is evaluation order and side effects. In `removeTarget`, the call to `getEquatorialTargetPosition(exEquPos)` stays inside the condition and is still compared with null. Only the unused assignment goes, so the call still happens under the same short-circuit rule after the `exEquPos != null` check. In the two matchers, the blank check on the mapping value still comes first and returns true, then the trimmed, case-sensitive comparison follows. A null argument still fails on `trim()` just as it did through the alias. In the postarg maths, `d1` and `d2` keep exactly the same terms and grouping, with the fields put in place of their copies. This cleanup does not touch the arithmetic.

Before swapping `object` for `theElement`, I need to check that `theElement` is not reassigned anywhere in those two methods between the old alias and the `instanceof` tests. If it were, the alias would have held the earlier value and the substitution would change behaviour. The alias is taken after the early `return null`, and I expect nothing else writes to the parameter, but I will confirm. The same check applies to `fSinThetaRad` and `fCosThetaRad` in the postarg method: nothing between the copies and their use may write to those fields. The fallback debug message that prints the unexpected element keeps its text and now prints `theElement`, which is the same object.

No other file needs to change. Every alias is local to its method, and `removeTarget` is private, so renaming its parameter does not affect callers. I should still search the class for any other use of `object`, `cosRad` or `newPosition` that the removal could break, and compile to catch anything I miss.

Tests should fix the observable behaviour rather than the refactor itself. For the postarg conversion, the worked example in the comment is a good case: angle 0, parity 1, v2 of 0.001 and v3 of 0.002 give 3.6 and 7.2 arcsec, and that should hold before and after. For the matchers, a blank or whitespace-only mapping value returns true, equal values with extra spaces match, and values that differ only in case do not. For the target paths, an exposure, a fixed target, a generic target and a solar-system target should each still take their own branch and set the same target name.